Text messages that arrive through the phone's own RDSS chip never show up in the message list. Only messages coming in from a Bluetooth terminal are stored. A forwarded message that has no "#" separator, or fewer than ten digits after it, can also crash the receiver. Every chip message should be saved like a terminal's, whatever its form, so RDSS-mode users see what they receive.

In RDSSBroadcastReceiver.onReceive, the handler builds a TXR from the chip's BDMessageInfo and wraps it in a Message. That Message then goes nowhere, so nothing stores it. RDSSService does the same with its FKI, ICI, BSI and WAA results. For messages, I'll hand the TXR straight to app.messageDispatch.disposeTXR. I'd rather do that than wire up a Handler for the unused Message, because a chip message then follows exactly the storage and broadcast path a terminal's TXR follows. For the same reason the RDSSService listeners call disposeFKI, disposeICI, disposeBSI and disposeWAA. Those methods are protected today, so they become public. The callers are probably in other packages.

The parsing is fragile. In the forwarded branch, substring(4, indexOf("#")) throws when there is no "#". Taking a fixed ten characters after the separator throws when fewer remain. The last branch slices ten characters the same way. I'll keep the text as-is when the separator is missing or sits before position 4. Otherwise I'll cap the number's end at the content length, so a short tail is all number and the body is empty. The literal prefixes these branches compare against are unclear to me, so I won't change them.

The test feeds the receiver a plain "在吗" and a forwarded "转发消息张三#123". It expects one TXR from 0001234 with direction 2 and one from 0001123 whose content is "张三:". A settings test should check that a chip location report goes out as a BROADCAST_PROTOCOL_WAA broadcast.